The weekly menu screen's code uses misleading names. The method that observes the weekly plan response is named as if it handled logout. The observer's parameter is called groceryNotesResponse even though it holds a WeeklyMenuModel. Readers are sent the wrong way. Rename these so they describe what the code really does, with no change in behaviour.

Right now, after ApiAdapter.getInstance and Progress.start, WeeklyMenuActivity gets a CommonViewModel and passes it to observeViewModelForLogout. That method has nothing to do with logout. It observes getWeeklyPlanResponse() and gets a WeeklyMenuModel? under the name groceryNotesResponse. On a non-null value it stops the progress. It then calls onWeeklyMenuSuccess when status is true, or onWeeklyMenuUnSuccess with the message. Both names look copied from other screens. The same cleanup is going on in other activities, such as LoginActivity's observer and the p0/p1-style listener parameters, so I'm using the plain name observeViewModel and the neutral name response.

This is a pure rename, and the method is private, so the call site in the same class is the only one to update. I'm keeping the logic exactly as it is. A null response is still ignored, which leaves the progress running, and the status!! and message!! force-unwraps stay, as the comment above them says. Fixing those would be a separate change. No new test is needed. The existing success, unsuccess and internet-error paths should behave the same after the rename.